When a live room is rotated or otherwise recreated after a red packet has been grabbed, the result dialog (showing the claimed count, e.g. "已领取1/2个", and the amount won) should come back exactly as it was. Today the test suite does not check this, so losing the packet result on rotation could go unnoticed.

The existing red-packet test in LiveRoomJobsTest grabs a packet, checks the result dialog, and then checks the sent-packet history for "-20种子". It never exercises a configuration change, so nothing verifies that the result dialog is restored once the activity is recreated. I want to extend that same test rather than write a new one, because it already has the room in exactly the state where the packet was claimed, and setting that up again would duplicate a lot of steps.

For the recreation I call room.recreate() and idle the main looper. Robolectric hands back the new instance through the ActivityController, which I read from ShadowActivity's private "controller" field by reflection. The field is private, so this probably depends on the Robolectric version in use and may need a look if it changes. The new LiveNormalPlayerActivity also goes into rooms so that it gets cleaned up with the others. After settling it, the test should check that the dialog tagged "live_red_packet_result_dialog" on the recreated activity still shows "已领取1/2个" and "10种子".